Two helpers in the dialog UI companion code refer to types with unclear names, `Kf.h_2`, `d.n_2` and `d.C_2`, that are not ordinary library types. `arrayToString` and `addObserver` should be written against standard Kotlin and AndroidX types instead, so the code builds and reads without those unclear dependencies. Callers should keep the same behaviour: formatting an array segment, and registering a back-press handler tied to a lifecycle.

Right now `arrayToString` takes its `collection` argument as `Kf.h_2`, and `addObserver` takes its owner as `d.n_2` and wraps `function` in `d.C_2` before calling `dispatcher.addCallback(owner, …)`. What those types are is unclear, and they tie these helpers to code I would rather not depend on. For `arrayToString`, the parameter is probably only compared against array elements, to print a self-reference marker instead of recursing. So `Collection<*>` is enough and does not change the formatting logic. I still need to check how the body uses it.

For `addObserver`, the plain `LifecycleOwner` is the right owner type. Instead of writing a new `OnBackPressedCallback` subclass to stand in for `d.C_2`, I use the `androidx.activity.addCallback` extension with `enabled = true`, which takes a lambda with `OnBackPressedCallback` as receiver. That means casting `Function1<*, *>` to `OnBackPressedCallback.() -> Unit`. The cast is unchecked because of erasure, so a function that expects a different argument type will only fail when back is pressed, not when it is registered. I also need to check whether `d.C_2` registered its callback as enabled. A test should show that the handler fires on back press while the owner is at least STARTED and no longer fires after the owner is destroyed. A second test should show that `arrayToString` output is unchanged for a normal array and for an array that contains the collection itself.